The consultation price-setting tests still carry an internal "F01:" tag at the start of their doc comments. It means nothing to a reader of the test. The comments should read as plain descriptions of the behaviour being checked, so that the tests stay understandable without any outside tracking context.

The test class doc for ClinicsMoneySettingActivityTest and the doc on allInPackageWithoutItsPriceLevelShowsItsPrice both start with "F01:". It reads like a feature or requirement label from some planning scheme, and nothing in the test explains it. Nothing depends on the prefix; it is comment text only. I will drop it and capitalise the first word so each comment still reads as a proper sentence: "The doctor prices…" and "An all-in package…". The wording after the prefix stays as it is, because it already describes the behaviour clearly.

Other files are probably getting the same cleanup, so I should search the test sources for any remaining "F01:" or similar tags and treat them the same way. Test logic, seeding and assertions do not change. No new test is needed. The existing Robolectric tests should simply still compile and pass.